The view event handler is hard to read and does not line up with the rest of the editor code. It refers to classes and members by unclear names such as l_2, u_2.a, C(), d0() and the raw field LoadState.v. Its type-0 branch casts the target to ProfileRepository even though that target is the source-visibility view. Its type-11 branch relies on a ViewPostTask class that does not exist. I want the handler to build against the current named API, cast each target to the right type, and keep every existing behaviour so that later event-dispatch work is not blocked.

Right now the handler switches on `type`, casts `o` to a target class, and runs one action. Type 0 sets visibility from the load state. It uses INVISIBLE when the source type is BROKEN and VISIBLE otherwise, so the layout space is kept. Type 1 updates the smart sticker config when the weather provider event is present. Type 2 renders a layer only once `isSetupDone()` is true. Types 3 and 4 forward to the Rox event accessors. Type 7 adds a 100 ms timeout on the video composition panel, but only when `b` is false. Type 11 posts a task on a texture view. The default branch treats `o` as the EditorActivity. Most of these calls go through names that say nothing: `l_2`, `u_2.a`, `config.C()`, accessor methods `b` and `l`, `d0()`, and direct reads of `LoadState.v`.

The real problems go beyond naming. Type 0 casts to ProfileRepository, yet the object it acts on is a view whose visibility is toggled. The sibling dispatchers already treat that target as SourceVisibilityView. Type 11 depends on `tasks.ViewPostTask`, which is absent, so that branch cannot build. The companion call classes are moving to readable names at the same time: FrameLayer, VideoCompositionCalls, `getSourceType()`, and descriptive accessor names. This handler has to follow them or it will stop compiling.

My plan is to rename in place rather than wrap the old names or add adapters. The same members are being renamed in EditorEventCall, CallDispatcher, SourceVisibilityRunnable and SourceBrokenVisibilityTask. Keeping one vocabulary across all of them is the point. Concretely:
- `l_2` becomes FrameLayer and `u_2.a` becomes `VideoCompositionCalls.historyCallback`.
- `C()` becomes `onWeatherProviderUpdate()` and `d0()` becomes `showErrorAlert()`.
- The accessor calls become `invokeFlagDirty` and `onAudioStateChangeOnStop`.
- The BROKEN check reads `getSourceType()` instead of the field.

None of these change what the branches do. The conditions, the 100 ms delay, the `!b` guard and the setup-done guard all stay as they are.

For type 11 I could write a replacement post task. But nothing constructs a handler with type 11, so that would invent behaviour with no caller. I would rather drop the branch, leave a short note explaining why, and remove the now-unused AbstractTextureView and ViewPostTask imports. The edge case to watch: once the branch is gone, type 11 falls into the default branch and would be cast to EditorActivity. Before removing it, I still need to search the project and confirm that no factory or registration produces type 11.

There are dependencies elsewhere in the project. FrameLayer must expose `isSetupDone()` and `render()`. SmartStickerConfig needs `onWeatherProviderUpdate()`, EditorActivity needs `showErrorAlert()`, and LoadState needs `getSourceType()`. The two Rox accessors need the new method names, and VideoCompositionCalls needs `historyCallback`. I still need to check that each of these renames has landed in its own class. I also need to check that any remaining callers of the old names are updated too.

A test should pin down the behaviour that must survive the renames:
- Type 0 yields INVISIBLE for a BROKEN source and VISIBLE for any other source type.
- Type 1 calls the weather update only when the event key is present.
- Type 2 renders only after setup is done.
- Type 7 schedules the 100 ms timeout with `historyCallback` only when `b` is false.
- An unlisted type reaches `showErrorAlert()` on the activity.